Several activities in the registration and location flows use local names that mislead the reader. In the code-entry screen, the Next button is held in a variable called savedButton, the progress indicator is called findPeopleModel, the context parameter is cont, and the click listener's view is p0. The Next button is also looked up twice in the same handler. Other screens have the same kind of leftovers. These names make the code hard to read and review. They should describe what each thing is, and app behaviour must not change.

In the code-entry activity, onCreate looks up register_code_next_button into a local named savedButton and attaches an anonymous View.OnClickListener whose parameter is p0. Inside onClick, once the inWebRequest guard passes, the handler looks up the same button again into a second local, nextButton. sendRegisterCode takes a Context called cont and shows progressBarRegisterCodeIndicator through a local named findPeopleModel. The failure callback and the response callback each look up the same indicator again under that name. The ret 1 and ret 2 branches each build the Intent to RegisterCongratsActivity from a freshly looked-up savedButton's context and start it through cont.

Nothing here misbehaves. The problem is that the names say the wrong thing. This screen's button is the Next button, so "saved" is wrong. "findPeopleModel" names a progress bar. "cont" and "p0" say nothing at all. My guess is that they were carried over from other screens. Anyone reading the request flow has to translate these names in their head, and that is where mistakes slip in.

The obvious approach is plain renaming. In onCreate, the outer local becomes nextButton, the listener parameter becomes view, the context parameter becomes context, and every progress-bar local becomes progressBar. Once the outer local is nextButton, the inner lookup in onClick reads as the same button, and it is redundant because the listener object can capture the outer val. I will drop the inner lookup rather than keep two nextButton bindings, one shadowing the other. The lookups inside the callbacks could also be hoisted into a shared field. I am holding back on that: the progress bar is touched from runOnUiThread blocks, and the callbacks run after the request completes. A rename-only pass keeps the lookup timing exactly as it is now. In the success branches I keep the per-branch findViewById for the button and only rename it, so Intent construction stays the same.

I need to check a few edge cases. Removing the inner nextButton must not change what later code in onClick refers to. The captured outer val points to the same view as the lookup did, so the behaviour is the same. Renaming the parameter cont to context inside the activity could shadow something named context further down in the method. I need to confirm that every later use inside sendRegisterCode meant the parameter. The two startActivity calls did, and they now call context.startActivity. The Callback methods keep their own parameter names, so there is no clash there. Anything that calls sendRegisterCode positionally is unaffected, but a named-argument call using cont would break, and I should search for one.

The same cleanup applies to the related screens. RegisterCongratsActivity's boolean extra becomes verbose, and its two buttons become getStartedButton and continueButton. AddLocationActivity gets locationJson and progressBar. RegisterEmailActivity gets passedEmail, fixes the button it called progressBar so that it is nextButton, uses a context parameter, and renames the fg parse result. MainTotesActivity gets descriptive card and colour names. Extra keys, pref keys, and view ids all stay untouched.

Since behaviour must not change, the tests should cover the visible flow. An empty code shows the ChocoBar message and clears inWebRequest. A second tap during a pending request does nothing. The progress bar appears on send and hides on failure or reply. ret 1 opens the verbose congrats layout and ret 2 opens the brief one, each with CLEAR_TASK and NEW_TASK set. A clean compile also shows there are no leftover references to the old names.